The main screen leaks work each time it is used. Leaving the add-network section does not stop listening for Wi-Fi scan results, so every reopening adds another listener. The list's divider also grows thicker with each visit. Each refresh of the connection details starts another speed updater, and none of them stops when the screen closes. On first load, the speed label shows a made-up random number. Adding a network while Wi-Fi is still turning on can crash. Wanted: listening and updating that stop cleanly, one divider, an honest initial speed, and no crash.

Every place that leaves the add-network section guards its unregisterReceiver call with scanResultsReceiver.isOrderedBroadcast(). These places are onBackPressed, the hotspot and Wi-Fi tab buttons, and positions 0 and 1 of the item handler. That method only describes the broadcast a receiver is currently handling inside onReceive. Called from a click handler, it says nothing about whether the receiver is registered, and it probably always returns false. So the receiver is never unregistered. Each time loadAvailableNetworks runs with Wi-Fi on, it calls registerReceiver again and adds one more registration.

The framework cannot tell me whether a receiver is registered, so I will track that myself. I will add a boolean that is set right after registerReceiver in loadAvailableNetworks. Each exit path will test the boolean, unregister, and clear it. Clearing it matters: a second exit without a new registration would otherwise call unregisterReceiver on a receiver that is no longer registered, and that throws. I considered wrapping the call in try/catch on IllegalArgumentException, but that hides the real state. Registering once in onCreate would also change when scans are merged. I will update the receiver's comment to say where it is now unregistered.

loadAvailableNetworks also calls addItemDecoration on every run, so the dividers stack. The recycler view keeps its decorations, so I will add the decoration only when getItemDecorationCount() is zero. The layout manager and adapter are still replaced on each run as before.

The details refresh creates a new WifiSpeedTimer of 5000000 ms with a 1000 ms tick on every call and keeps no reference to it. Repeated refreshes leave several timers writing to wifi_speed_val, and none is ever stopped. I will keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in a new onDestroy. WifiAnalyzerActivity needs the same fix for its CountDownTimer, which also runs until it finishes. The initial text in onCreate currently formats Math.random() * 15 + 1, which is invented data. I will format 0 instead so the label only shows what the timer measures. The save-network case also loops over getConfiguredNetworks() right after setWifiEnabled(true). While Wi-Fi is turning on, that list can be null, so I will stop at that point rather than iterate over null. WifiScannerActivity's catch block also needs to dismiss the progress dialog and show a toast when the local IP is unreadable; otherwise the wait never ends.

Some edge cases remain. If Wi-Fi is off when the section opens, nothing is registered and the flag stays false, so the exits do nothing. onPause unregisters a different receiver, so it is unaffected, but I still need to check whether the scan receiver should also be released when the activity is destroyed while the section is open. That path does not use the flag.

The test should pin this down through Robolectric's registered receivers. I will add an AppFixture helper that counts registrations of a given receiver. Opening the section should give exactly one registration. Back should drop it to zero. Reopening the section and then tapping the hotspot tab should leave it at zero again, which also covers a second exit after a fresh registration. A text-change counter on a TextView would let a later test check that repeated refreshes leave only one timer ticking.